StoreHelper.toPlayerPurchases reads Purchase through one-letter accessors (h, a, f, c, g, j, e) whose meaning is unclear, and its Javadoc repeats that. Alongside the billing code moving to the billing library's named API, this conversion should use named Purchase getters so the mapping can be read and checked.

Today toPlayerPurchases builds one PlayerPurchase per Purchase, in order, passing purchase.h() first and also into getDefaultItemTitle, followed by a(), f(), the title, c(), g(), j() and e(). Nothing says which field each letter is, so a swapped argument would not be visible. BillingManager is also moving from one-letter calls like d() and a() to getPurchaseState() and getResponseCode(), so this helper should follow and use the named getters on Purchase. I map them in the order PlayerPurchase expects: getSku, getOrderId, getPurchaseToken, the title from getSku, getPackageName, getSignature, isAutoRenewing and getPurchaseTime.

The loop, its ordering and the empty-list behaviour stay as they are. The Javadoc should name getSku() instead of h(). StoreViewModel and BillingManager are being updated as well, and other call sites of the old accessors probably still need a look. A test should check that output order matches input, that an empty list gives an empty list, that the title is built from the SKU, and that each getter lands in its own constructor slot.